The coroutine-launch helper that selection, transfer and media code calls is hard to read: the name `n7.e0_2.W` says nothing about what it does. Callers should use a clearly named launch helper, so these fire-and-forget launches are easy to follow and maintain, with behaviour unchanged.

In `SyncSelectionState`, the loop over groups starts one `ToggleGroupSelection` per group through `n7.e0_2.W`. It passes the view model scope, `Dispatchers.getIO()`, a null, the coroutine block and the value 2. Other call sites pass a null context with the value 3 instead. The trailing int is probably a default-argument mask, so it and the argument order must stay exactly as they are. The helper's name is unclear, which makes every launch site harder to reason about.

I'm pointing each call at `coroutines.CoroutineHelpersKt.launch` with identical arguments. I'm not rewriting the calls into something else, because this is meant to be a rename with no change in behaviour. This file uses the fully qualified name, so it needs no import change. Files that imported `n7.e0_2` switch their import instead. I still need to confirm that the new helper exists with the same signature, and that no remaining callers still reference the old name. A test should check that one `ToggleGroupSelection` is still launched per group on the IO dispatcher within the view model scope.